The comment item still depends on helper types whose meaning is hard to tell. The mention input's touch handling goes through a generic listener picked by a bare number. The body text's link kinds use a local type that no longer matches the text view, which now takes the auto-link library's AutoLinkMode values. The item should work with the current text view and popup code, and its behaviour should be readable in place: web addresses and e-mails become links, and scrolling inside the mention box must not drag the list.

Today the holder gives the mention input an InputTouchListener built with a mode of 0 and the binding. It sets the body text's linkModes to an array of SpanTarget values for URL and e-mail. It also imports ActionClickListener from the alerts package. Alongside this, MultiLineEllipsizedTextView is changing so that linkModes is an AutoLinkMode array with setters for the URL color and the auto-link click listener. That means the SpanTarget array will no longer fit. I switch to AutoLinkMode.MODE_URL and MODE_EMAIL so the same two kinds of link are still marked. ActionClickListener now comes from the app.alerts2 package, and I still need to check that its constructor and its mode 2 behave the same there.

For the mention input, I don't want to keep a numbered shared listener whose intent you can only learn by reading it elsewhere. The need is simple. The edit box scrolls its own lines, so while a finger is on it the RecyclerView should not intercept the drag. I write a small lambda that calls requestDisallowInterceptTouchEvent on the parent. It passes true for every masked action except ACTION_UP and returns false, so the EditText still gets the event for cursor handling and scrolling. The image viewer holder uses the same inline style. That keeps the pattern consistent, and the only extra import is MotionEvent.

There are two things to look at. The lambda calls v.getParent() without a null check, unlike the image holder. That is probably fine while the item is attached, but it deserves a look. ACTION_CANCEL also passes true, so I want to confirm the parent clears the flag afterwards. A test should check that a vertical drag starting in the mention input scrolls the input and not the list, that lifting the finger lets the list scroll again, and that URLs and e-mails in a comment body still show as links in the link color.